The ask-a-teacher screen's multi-picture upload callback no longer builds against the upload-result callback contract that the network layer now calls. Multi-picture questions must keep working: each picture registers in turn, and the question is submitted once the last one finishes.

ToTchUploadChunkCallback overrides handleUploadChunkResult, but UploadChunkCallback now declares onUploadChunkResult(code, id, message, failed). QuestionUpdateRequest calls that method, so the @Override no longer compiles. I rename the method and keep the body. On status "1", it puts the returned id into activity.pendingText. It drops the head of activity.uploadUrls, then either uploads the next entry through submitTextQuestion or hands pendingText to submitQuestion. The activity makes submitQuestion package-visible so the callback can reach it.

The call uploadUrls.get(0) also needs a String cast. The list's declared element type is probably not String, maybe a raw List. Generifying the field in the activity would be cleaner. But ImageUploadCallback uses the same cast, so I match it and keep this edit small. What happens on a non-"1" status still needs a look. A test should check the order: two URLs upload one after the other, and submitQuestion runs exactly once, after the last, with the collected ids.